The response model classes expose their report lists as raw List/ArrayList. Callers get no element type, so they need unchecked casts and get unchecked warnings, and nothing stops the wrong element type from being put in. The visitors model should declare its list as holding visitor report entries, matching the other stats models.

Today TKAVisitorsModel stores fullTrackingReports as a raw List, and its constructor takes a raw ArrayList. The reference is stored as passed. Anyone reading the field gets Object elements and has to cast to TKAVisitors. The sibling models have the same problem: GetMetricStatsModel, StatsOverTimeModel, StatsByLocationModel and the leads-growth models. So do the nested TimeLine-style lists in TKAVisitors and StatsOverTime. I'm parameterising all of them together so the typing is consistent. For this class that means List<TKAVisitors> on the field and ArrayList<TKAVisitors> in the constructor.

I'm keeping the declared types as they are, List for the field and ArrayList for the parameter, and only adding the type argument. Switching the parameter to List would be a wider signature change. Generics are erased, so runtime behaviour, equals and hashCode are unaffected. Callers passing raw lists still compile, with a warning. Call sites that build these models probably need a look to pass typed lists and drop their casts. A compile check is the main test, with a construction test asserting that elements come back as TKAVisitors.